When a quoted CSV line is imported, the last field on each line keeps its closing double quote, so that name is stored with a stray trailing quote while every other field comes through clean. The last field should come through without the quote, like the others.

The loop over sLine trims each item and strips one leading quote when the item starts with a double quote. The existing comment already says why that is enough for most fields: the split pattern eats the closing quote along with the separator. The last field has no separator after it, so its closing quote never gets consumed and ends up in the stored name. Rewriting the split pattern is one option, but it is easy to break the other fields that way. The smaller fix is a check inside the loop: when i is sLine.length - 1 and the item ends with a quote, drop that one character. I also update the comment to match.

The check runs after the leading quote is stripped and before doubled quotes are collapsed. That order matters. A last field ending in an escaped quote, such as a name followed by one doubled quote pair and then the closing quote, should lose only the closing one and then collapse the remaining pair to a single quote. An unquoted last field is left alone because it has no trailing quote. Tests should cover a quoted last field, a last field whose content ends with an escaped quote, and a line with a single field. The single-field case probably needs some care: a lone field that is just one quote becomes empty after the first strip, so the endsWith check simply does nothing.